When saved world data is loaded, the stored player-stats blob is read back with a general-purpose deserializer that will build any class the bytes name. Loading should accept only the map of player UUIDs to named double values that this data actually holds. Anything else should be refused and reported the same way a corrupt blob is today, so stored files cannot make the server construct arbitrary objects.

The constructor taking a multiplier and a ByteBuffer currently passes players.array() to SerializationUtils.deserialize and casts the result to a HashMap. Whatever class descriptors are in those bytes get resolved and instantiated. The only structure ever written is a HashMap of UUID to HashMap of String to Double. SerializationUtils gives me no hook to restrict classes, so I'll open an ObjectInputStream over a ByteArrayInputStream myself in try-with-resources. I'll set an ObjectInputFilter from a pattern that allows java.util.HashMap, java.util.Map$Entry, java.util.UUID, java.lang.Double and java.lang.Number, then ends with !* to reject everything else. Number has to be on the list because the filter is also consulted for Double's superclass descriptor. The String keys probably need no entry, since strings are written in their own form.

To keep callers unchanged, I'll catch IOException and ClassNotFoundException and wrap them in commons-lang3's SerializationException, the type the old call threw. A filter rejection surfaces as an InvalidClassException, which is an IOException, so it takes the same path. The rest of the constructor, which fills class_2487 entries from the map, stays as it is. A test should confirm that a blob saved by the current code still loads with identical values, and that a blob holding any other serializable class fails with SerializationException.